The ad animation listeners (replace, next, hide, swap, flip, remove) are all typed to the concrete AdView2 class. That ties the animation code to one view class. The listeners should instead work with the general ad content view type the controller handles, so any ad content view can be animated.

Right now ReplaceAdAnimListener stores its view and nextView as AdView2, and its constructor takes AdView2 for both along with the AdViewController. Next, Hide, Swap, Flip and RemoveViewAnimListener are typed the same way. So the animation layer names the concrete view class, even though all it needs is to hand the views back to the manager when an animation event fires. I am moving the field and constructor parameter types to AdContentView in all six listeners together. Changing only one would leave the set inconsistent, and callers would have to pass mixed types.

Widening the listeners is the simpler route. Keeping AdView2 and casting at the call sites would spread the concrete type further. Anything the listeners call on these views, and the controller methods they pass the views to, probably needs to accept AdContentView too, and I still need to check that. I also need to check that every place that builds a listener passes a compatible type. A test should check that each listener passes the same view objects to the controller that it passed before.